The window-size class that the UI kit draws its layout values from still depends on helpers and types whose purpose is unclear. Columns are clamped through an opaque utility, an odd library exception is thrown, and `toString` goes through a string-building helper. Worse, the bottom-bar-or-rail choice is typed as a header state, which misleads anyone reading or switching on it. I want the class to be plain and self-contained, with the navigation choice exposed under a name and type that say what it is. All computed values and the printed form must stay exactly the same.

Right now `WelnoMexWindowSize` works out the size class from the width, using 600 and 840 as boundaries. It caps the width at 840 and derives `columns` by passing `min / 360` through `cd.g_2.G(…, 1, 2)`, which is probably a clamp into 1..2. It then computes `gridSpan`, `maxContentWidth`, side padding, title size and bottom padding, and finally sets `navigation` to `HeaderState.RAIL` at 600 dp or wider and to `HeaderState.BOTTOM_BAR` below that. There are also stray `Companion.getClass()` and `WindowSizeClass.Companion.getClass()` calls that do nothing useful, plus a static `Companion` field.

The real problem is readability and coupling. `HeaderState` is the wrong vocabulary for where navigation sits. The clamp helper, the `androidx.fragment.app.d0_2` exception and `StringBuilderFactory.formatSize` tie this small value class to code whose meaning is unclear. The neighbouring kit is moving to ordinary Compose types: `ContentLayouts` is getting a real `ProvidableCompositionLocal<WelnoMexWindowSize>` and `DoorIndicator` a real `RoundedCornerShape` and `Typography`. This class should match.

My plan is to introduce a dedicated `NavPlacement` with `RAIL` and `BOTTOM_BAR`, and rename the field to `navPlacement`. I'll write the clamp inline as `Math.max(1, Math.min(min / 360, 2))`. I'm keeping that clamp rather than dropping it because widths under 360 would otherwise produce 0 columns. I'll throw a plain `IllegalStateException` in the ordinal switch. That branch can't be reached for a three-value size class, but the switch needs a terminal case. `toString` becomes simple concatenation that yields the same `WelnoMexWindowSize(widthDp=…, heightDp=…)` text, assuming `formatSize` joined the prefix, width, middle, height and suffix in that order. I'll confirm that before relying on it. I'll also drop the no-op companion calls and the `Companion` field. `ContentLayouts` now defaults to `WelnoMexWindowSize.phoneSize`, so I need to make sure that static exists on this class and that nothing else still reads `Companion`.

Every reader of `navigation` has to move to `navPlacement` and switch on the new enum. `HeaderState` probably still has its own uses, so I'll leave it alone, but I'll check that no screen relied on this field being a `HeaderState`. The `equals` and `hashCode` in this class use only width and height as far as I can tell, but I'll check they don't touch the renamed field.

Tests should pin down several values. For columns: 200 gives 1, 375 gives 1, 840 gives 2, and something wide like 1200 gives 2 because of the cap. For `navPlacement`: 599 gives `BOTTOM_BAR` and 600 gives `RAIL`. For `maxContentWidth`: a height of 0 with width 375 gives 419, as the doc comment states, and width 375 with height 900 gives 388. Finally, `toString` for (375, 900) must produce the exact `WelnoMexWindowSize(widthDp=375, heightDp=900)` string so any logging or snapshot that depends on it keeps working.